Items that are locked behind a rewarded video cannot be unlocked today: the rewarded ad is preloaded but there is no way to show it and grant the reward. Watching the video should unlock the item. When no video is available, the item should simply stay locked.

Right now the preloader's preloadRewardedVideo sets up the auto rewarded ad for a placement id. It either initialises the auto ad on the first call or only registers the placement after that. Nothing keeps that placement id around, and AdsManager offers no way to show the video. So an ad-locked screen has nothing to call. I'm adding an abstract showRewardedVideo(activity, onReward) to AdsManager that returns a Boolean, so the caller learns straight away whether a video is going to play.

In the preloader I keep the placement id in a field during preload. The show method returns false if no preload has happened yet (the id is null) or if ATRewardVideoAutoAd.isAdReady says no. Otherwise it shows the ad with a RewardedVideoListener built from the activity and the callback. I chose to return false rather than fall back to loading on demand: the item just stays locked, and nothing waits on the SDK.

Handing over the reward should wait until the activity is resumed again. That is why there is a deliverReward helper that goes through proceed, and the listener probably needs to use it; I still need to check that. Any other AdsManager implementations must also implement the new method.

The test builds a Robolectric activity and preloads. With no ad available, it checks that showRewardedVideo returns false and that onReward never runs.